The background task classes each override differently named hooks for the background work and the result callback, and some depend on an Activity where a plain Context would do. I want every task, including the file-icon loader, on one consistent base-task contract that only needs a Context, so tasks can run from places like adapters.

IconLoadTask overrides doTask and onTaskDone, records iconResId in taskKey so icon loads for the same file type share a key, and reaches resources through an activity field. Other subclasses disagree: TaskUpdateTask uses doTask/onTaskDone, UpdateCheckTask uses runInBackground/onTaskFinished. As BaseTask settles on runTask, onResult, a taskId field and a context field, these overrides stop matching and the @Override annotations will fail to compile, so every subclass has to move together. I'm renaming rather than keeping old-name shims in the base class, because shims would leave two parallel contracts. Other subclasses still need a look.

Switching to context costs nothing here: FileFormatter.getApkIcon already takes a Context, and getResources is on Context. Behaviour must stay the same. An extension of ".APK" still counts as an apk, a null apk icon falls back to the type icon, a null filePath still throws, and a missing imageView just skips display. A test should check that an apk path gets its own icon, that other paths get the FileFormatter type icon, and that taskId equals iconResId.